The detail view's event subjects, and their counterparts across presenters, binders and fragments, are declared with the unclear type d.a.n.e_2 and built through cIb(). That hides what they are. They should read as plain RxJava publish subjects so the code is understandable and maintainable.

In DetailViewState, three fields hold the same opaque type, d.a.n.e_2: pointsSubject (of Point), commentSubject (of FeedConfig) and fragmentSubject (of PlayOptions). Each is created through d.a.n.e_2.cIb(). Neither the type name nor the factory name says what the object does. Going by how the fields are used, they are probably publish subjects. So I will declare them as io.reactivex.subjects.PublishSubject and build them with PublishSubject.create(). The generic parameters and the field visibility stay exactly as they are. I won't add an alias or a wrapper, because that would keep the indirection I am trying to remove.

The fields are shared, so every consumer has to move together. DetailBinder2 casts to the type in its set methods and uses it in its private setters and getters. The presenters (DetailScreenPresenter, BottomShadowPresenter, CommentMarqueePresenter, DetailPausePresenter and the preload presenters), DetailContext and CommentPanelFragment all declare it too. If any of them still expects e_2, injection will break. The binder comment about the shared subject type should now name PublishSubject. Other references elsewhere in the project still need checking. A test should confirm that each injected subject is the same instance the view state holds, and that an emitted Point reaches the preload subscribers.